Every build re-extracts each AAR dependency and rewrites its resource directory, even when that AAR was already unpacked by an earlier run. This wastes time on repeated builds. Already-unpacked AARs should be reused, and only new ones extracted and processed.

Today the loop over aars calls unpackAar for every archive on every run, targeting target/aar/<name>. For the main scope it then runs rewriteRes on the res directory whenever one exists. Nothing records that the work was already done, so the extraction and rewrite repeat each time. The rewrite probably also should not be applied twice to the same files. I plan to write a marker file inside the output directory once processing finishes, and skip unpackAar and rewriteRes when the marker is present. Writing it last means an interrupted run leaves no marker, so the next run redoes the work. Checking only for the output directory would not catch that case. The manifestPackage lookup and the libRes and libSymbols bookkeeping must still run every time, because later steps rely on those maps.

There is an edge case. For non-main scopes the loop continues before it reaches the marker write, so test-scope AARs are never marked and keep being unpacked. That needs a look. The non-main branch also passes testClasses to unpackAar, so a skip there would have to keep the class output current. The marker is keyed only on the AAR name, so a changed AAR with the same filename would not be re-extracted. The stale output probably needs a clean. A test should show that a second run skips extraction and rewriting but still fills libRes and libSymbols. A second test should show that deleting the marker forces a fresh unpack.